The shared EventHandler callback is typed against in-house wrapper types with unclear names instead of the real libraries it drives: AndroidX content insertion, RxJava completables, Kotlin coroutines and the ExoPlayer listener. Its calls also go through opaque method names, so nobody can tell which player event fires, what the read-finish upload does, or which API endpoint is hit. It should be written against the actual library types and the real, descriptive names of our own methods, with behaviour unchanged. That would make the class readable, let the compiler check it, and let it sit alongside the neighbouring adapters.

EventHandler is one class that many call sites share. The interfaces it implements, and the methods it calls, decide what it can do. Today it claims Transform, ListenerGroup.Event, CompletionSource and Mapper. onCommitContent reads through ContentInfo.impl and builds a ContentPayload through either a PlatformBuilder or a CompatBuilder whose fields it pokes directly. The read-finish upload splits the list with ListChunks.split and wraps each chunk in a CreateCompletion scheduled on ResponseMapper.io. It pairs that with a CallableCompletion in a ZipPair and folds everything into a ZipAll. The player branch calls f0 and R on a listener type whose name says nothing. None of this tells a reader what actually happens.

The plan is to state the real contracts. The class will implement RxJava's Function, Consumer and CompletableOnSubscribe and ExoPlayer's ListenerSet.Event. onCommitContent will take an InputContentInfoCompat and call requestPermission and unwrap on it directly. It will build a ContentInfoCompat.Builder and pass the result to ViewCompat.performReceiveContent. On API below 31 I will keep the two-branch shape and set clip and source 2 explicitly, even though the constructor already receives them. That keeps the comment about the same payload on every API level true and costs nothing. Three things stay as they are: the early false return when requestPermission throws, the null-bundle handling, and the "null result means fully consumed" check.

For the upload, the chunks come from CollectionsKt.chunked(list, 100). Each chunk becomes a Completable.create of the uploader, subscribed and observed on Schedulers.io(). I chain it with andThen into Completable.fromCallable(saveTask), and all pairs go into Completable.merge. I use andThen, not a parallel combination, because the save marks the uploaded times as the bookcase's own and clears the edited flag. That has to happen only after the upload of that chunk succeeds. merge lets independent chunks run concurrently, and if any chunk fails the combined Completable fails. The ConsumerCallback(0) branch for the early case is untouched.

The player dispatch becomes Player.Listener. Kind 3 reads PlaybackInfo and calls onPlayerStateChanged(playWhenReady, playbackState). Every other kind passes MediaMetadata to onMediaMetadataChanged. I need to keep the argument order right, because both fields are easy to swap. The sibling adapters get the same treatment. CallbackAdapter2 moves to ListenerSet.Event and onPlaybackStateChanged, and the other adapter moves to onPlayerErrorChanged and onCues. That keeps all of them consistent.

The remaining sites are renames to what the methods really are. The review-config launch passes CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda instead of the null/null/3 form. That means launchAsync's signature has to match, and this still needs a look. The view models expose getState() and publishState() instead of state.getValue() and j(). The APIs are updateMemberNick and listMessage. The emitter calls onComplete. LiveDataCountObserver is referenced from app.dravevo. The remote-config failure goes through an instance method, onFetchAndActivateFailure. Each of these only compiles if the target class really exposes that name, so I have to update or verify those classes together with this one.

Tests should pin down a few things. onCommitContent should return false and deliver nothing when requestPermission throws on API 25 or later with flag bit 1. It should attach the INPUT_CONTENT_INFO extra when requestPermission succeeds there, and the payload should carry source 2 on both sides of API 31. For the upload, a list just over 100 items should yield two chunks, and each save should run only after its upload completes. A failed upload should skip its save and fail the merged Completable. invoke should route kind 3 to onPlayerStateChanged with the right argument order and any other kind to onMediaMetadataChanged. The nickname subscriber should complete immediately when isNicknameEdited is false.